The police-report screen's code has names that say the wrong thing, which makes it harder to read. The submit handler is called as if it checked a "date" when it actually validates the whole form: vehicle, time, area and address. The date-picker dialog is named as a "data" dialog. Two local values are just called "temp", one holding the chosen day and one holding the pieces of a split date string. Please give these accurate names so the code reads correctly. Behaviour must not change at all, including the validation order, the toasts and the dialog layout.

In CallPoliceActivity, tapping tv_right calls checkDate(). Its Javadoc says it validates the vehicle, then the time, the area, and finally the detailed address. It stops at the first missing item and shows that item's toast, for example "请选择丢失的车辆" when deviceId is empty. So it checks form data, not a date. Inside showDate(), the dialog is stored in a local called dataDialog even though it is the date/time picker sheet. Two locals are named temp. In the confirm listener, temp is the trimmed text of tv_day and is compared against "0". In the date-picked callback, temp is the array from date.split("-"), and its last element goes into tv_day. The same name holds a String in one place and a String[] in another, which is confusing.

The fix is purely a rename. checkDate becomes checkData and its one call site in the click switch changes with it. dataDialog becomes dateDialog everywhere: construction, dismiss in the confirm handler, setContentView, the cancel settings, the window layout and gravity, and show. The day string becomes day and the split array becomes split. The screen has a method called showDate as well as a dialog, so I could have renamed the method to match "data". I'm not doing that because the dialog really is a date picker. "date" is the accurate word for the picker, and "data" is the accurate word for the form check.

Edge cases to keep exactly as they are: the "0".equals comparison on the day label, the order of the validation checks and their early returns, and the dialog sizing. The sheet stays full width at DevicesUtils.getScreenHeight(mContext) * 6 / 10 tall, pinned with Gravity.BOTTOM. The StringBuffer that builds time and the tvTime update stay the same. The split still takes split[split.length - 1]. Only the identifiers change.

Other callers: checkDate is private, and dataDialog and both temps are locals, so nothing outside this class can reference them. The work naturally sits next to similar cleanups elsewhere. HomeMapFragment has its own showData/dataDialog pair to rename to showDate/dateDialog, and a misspelled request-cancel sign constant. I'll handle those in their own files. In this activity I only need to make sure every use of the old names is replaced so it compiles. If I leave an old name behind anywhere, the build fails rather than anything changing silently.

Since behaviour doesn't change, tests should confirm nothing moved. With no vehicle chosen, tapping the right-hand action still shows the vehicle toast first. With everything filled in, the submit path still proceeds. Picking a day still fills tv_day with the last date segment and moves to the time page. Confirming with a valid day still writes the assembled time into tvTime and closes the sheet. A clean compile covers most of this.